The order detail and order success screens have some small readability problems that confuse anyone reading them. Two places build an Intent by wrapping a freshly made Intent inside another Intent. In the fee popup, the TextView that shows the order total is called btnPhoto, a name that has nothing to do with fees. A comment in cancelOrder points to "line 367", which breaks as soon as the file moves. Clean these up with no change in behaviour, so the code says what it does.

In MyOrderDetailActivity, the "去支付" path builds its Intent as new Intent(new Intent(this, PayChooseActivity.class)). The outer copy constructor adds nothing, because it only duplicates an Intent that is thrown away at once. OrderSucceedActivity does the same thing when it opens MyOrderDetailActivity. I'll collapse both to a single new Intent(context, class). The extras ("orderId" in one, "orderId" and "orderStatus" in the other) are still added afterwards, so what the target activity receives is the same. I'm keeping the copy-constructor form nowhere, since nothing mutates the inner Intent before it is copied.

In the fee popup, the variable bound to R.id.order_fee is named btnPhoto. The name is probably left over from a photo-picker popup. It hides that this is the field showing "¥"+orderFeeNum next to tv_pay_fee and ready_to_pay. I'll rename it tv_order_fee to match its sibling. This is a local-only rename, so nothing outside the method is affected. The cancelOrder comment says "line 367", which is fragile. I'll refer to the setAttributes call by name instead. The point it makes still holds: this popup doesn't lower alpha, so the calls only reassert the current opacity and then full opacity.

There are no edge cases in logic here, because control flow, the strings and the layout ids all stay the same. A check should confirm a few things. Tapping "去支付" still starts PayChooseActivity with the orderId extra. The success screen still opens the detail screen with orderId and orderStatus. The fee popup still shows the three amounts with the "¥" prefix. It's worth a quick search for other doubled Intent constructions in the project, though I'm limiting this pass to these two.